The test rule that simulates the built-in PC700 unit always links the app's serial end at /dev/ttyMT1. That is one fixed path for the whole machine. When test runs from two checkouts (or two builds) overlap on the same machine, each rule deletes and re-creates the symlink under the other. The app in one run can then end up talking to the other run's pseudo-terminal, and tests fail in confusing, intermittent ways. Overlapping runs should take turns on the device path instead, so each test sees only its own unit.

Today `before()` makes a temp directory and starts socat with two linked ptys, "app" and "unit". It polls up to 5000 ms for both links to appear. Then it deletes /dev/ttyMT1 if that is a symbolic link, points it at the app end, and opens `fromApp`/`toApp` on the unit end. `after()` works with the streams and in its finally block calls `socat.destroy()`. Nothing coordinates with other processes. The delete-and-relink step is global, so a second JVM running the same rule silently steals the path from the first one mid-test.

The temp directory is already per-run, so only the shared DEVICE path needs guarding. Options like choosing a different device path per run don't work: the app opens /dev/ttyMT1 by that fixed name. The simplest cross-process mutex in plain Java is an exclusive `FileChannel.lock()` on a well-known file. I'll put `ttyMT1.lock` under `java.io.tmpdir`, opened with CREATE and WRITE. `lock()` blocks until the holder releases it, so concurrent runs serialise instead of failing. The OS also drops the lock if a JVM dies, so a crashed run does not leave a stale lock behind. One caveat: JVMs with different `java.io.tmpdir` values would not see each other's lock. That is probably acceptable because the default is shared.

Edge cases. If anything in `before()` throws after the lock is taken — socat failing to start, the symlink call failing, opening the unit stream — JUnit will not call `after()`. So I wrap the setup in a try and close the lock's channel on any exception before rethrowing. In `after()`, the release goes in the existing finally, after `socat.destroy()`, so the next waiter only gets the device once this run's socat is being torn down. A failure to close the channel there is printed rather than thrown, so it does not hide the real test failure or an error coming out of the main body. Closing the channel releases the lock, so I keep only the `FileLock` in a field and reach the channel through it. Within a single JVM, `lock()` would throw OverlappingFileLockException if two rules held it at once. Rules in one run are sequential, so that should not arise, but parallel test execution in one JVM would still need a look.

A test should pin down two things. First, two rule instances in separate processes do not overlap: the second one's `before()` waits until the first one's `after()` has run. Second, a setup failure still frees the lock, so a following run does not hang.